Several Robolectric tests get their SharedPreferences straight from the application. The application wraps its own preferences so that apply() writes later, so these tests do not run against plain platform preferences. The tests should use ordinary platform preferences that the code under test reads and writes directly.

Right now the tests call RuntimeEnvironment.getApplication().getSharedPreferences(...). In AppLifecycleTrackerTest these prefs feed the tracker for the locale test ("t") and the token test ("token"). BillingPreferencesTest uses them for "billing-test". Because the application returns a wrapper whose apply() writes later, a test that reads back right after a write may not see the value yet. That could make keepsOneAppTokenInThePreferences unreliable. I could flush or wait on the wrapper in each test, but that ties the tests to the wrapper's timing. These tests are about the tracker and BillingPreferences, not the deferred write, so I'll get the prefs from getBaseContext() (baseContext in Kotlin). That is the platform implementation the wrapper sits on.

I'll add a short comment in the token test so nobody switches it back to the application's prefs. Tests of the deferred behaviour itself should keep using the application. The same swap goes into BillingPreferencesTest. The locale test still needs to show that getCountryCode changes only on a resume after a pause. The token test still needs to show that only one app token stays in the preferences. In AppLifecycleTracker I'm also switching getLocaleCode and getCountryCode to call getValue() explicitly on their backing fields. The returned values stay the same.